Refreshing the job list on the home screen does not show new data. After the first load, later job responses leave the list showing the old jobs. Each new response should replace the displayed jobs, so that pull-to-refresh and reloads actually show current listings.

On every job response, `mJobLists` is reassigned to the list inside the new `jobInfoGsonBean`. The first time there is data, a `HomeJobInfoDataAdapter` is created and given that list through `setDataList`. On later responses the code only calls `notifyDataSetChanged()` on the adapter. The adapter, though, still holds the reference to the first list, not the newly assigned one. So the notification just redraws stale items. Notifying alone cannot fix this, because the field now points to a different object.

The adapter already has `setDataList`, so I hand it the new `mJobLists` in the else branch, the same way the first-time path does. Copying items into the old list is the other option, but it is more fiddly and depends on that list being mutable. `setDataList` probably triggers a refresh itself, and I need to check that it calls notify. If it does not, I add that there, otherwise the list would still not redraw. A response with an empty list skips this block entirely, so the old jobs stay on screen. That behaviour is unchanged. A test should deliver two responses with different jobs and check that the list shows the second set.